The change-password screen no longer builds against the app's current shared code. The helper functions it imports, the text-translation call on its labels, the focus-change hook on the password fields, the recover-password dialog's email callback and the locale lookup have all moved or changed shape. Other screens, such as the discussion, profile, language and settings screens, are being brought onto the same APIs. Bring this screen along so the module compiles again. Nothing should change for the user: field errors still clear on focus change, and password recovery still sends the entered email with the current locale.

Right now ChangePasswordScreen imports hideKeyboardFromActivity, observeActivity and setOnSafeClick from the old com.evrinex.evrinex.app.util package. It overrides shouldLogScreenView from GamifiedActivity. It sets the toolbar and recover-password labels with setTranslatedText. It wires the three password layouts through setOnFocusChanged with function references. It hands ForgotPasswordDialog an emailCallback property. It reads translationsManager.locale when it calls viewModel.recoverPassword. The shared code these calls depend on has moved, so each call site has to follow it. The neighbouring screens are making the same kind of moves: utilities now come from app.util, and the text helpers are converging on setTranslated.

I'm matching the new API shapes directly and adding no compatibility shims. The other screens import straight from app.util, so importing from the old package here would keep this file out of step. The utilities move to app.util imports. The title and recover labels switch to setTranslated with the same resource and -1 argument. The focus handlers become assignments to an onFocusChanged property, keeping the same handler functions. The locale comes from getLocale(). The dialog's callback goes through setEmailCallback, and the lambda turns its argument into a String with toString() before calling onRecoverEmailEntered. It probably receives a CharSequence or something similar now, so I should confirm that the string it yields is the plain email with nothing extra.

shouldLogScreenView stays as a plain val without override, since GamifiedActivity apparently no longer declares it as overridable. That means the base class may no longer read it, so I need to check whether screen-view logging for this screen is still triggered some other way. forgotLabel still calls setTranslatedText. I need to check whether that view type still offers that method or whether it should use setTranslated like the others. The recover label keeps its setTextColor(appVersionCode) call and its click listener. The focus handlers keep the behaviour described in the comment: any focus change, gained or lost, clears that field's error.

A test should pin down behaviour that should be unaffected. Moving focus away from a field that shows an error clears it, and this holds for each of the three layouts now that they are wired as properties. Entering an email in the recover dialog triggers recoverPassword with a RecoverPasswordBody holding exactly that email and the locale from getLocale(). The toolbar and the recover label show their translated strings. Beyond that, a successful build of the module is the main check.